The fields of GridView's nested factory, and the matching constructor parameters and provider fields, have names that do not say what they hold. The LoggerFactory is called context, the CellFlipper resources, the Scaler sizes, the BoardInfo styles, the ClassicBorderArgs animationConfig and the ScriptSource loader. Anyone reading GridView or ScaleSupplier has to keep checking types to follow code like config.sizes.scale(duration). I want these members named after what they are, consistently across the factory, its provider and every caller. Behaviour must stay exactly the same.

Today GridView.GridViewFactory carries a LoggerFactory in a field named context, a CellFlipper in resources, a Scaler in sizes, a BoardInfo in styles, a ClassicBorderArgs in animationConfig and a ScriptSource in loader. The GridView constructor reads them through its config parameter. It calls c.context.getLogger, and it branches on c.styles.title, c.styles.description and c.styles.enabled to choose between a background texture, a highlight image and a BoardView2 overlay. It also takes ClassicBorderArgs from c.animationConfig when the border is active and locked. The move task flips the cell with config.resources.flip and scales both the duration and the optional trailing delay with config.sizes.scale. In create, the factory reads styles.owner as the Measurable descriptor.

None of these names matches its type. "styles" holding the title and description texture keys, "resources" being a cell flipper, and "animationConfig" feeding the border constructor are actively misleading. That confusion is the whole problem. The logic itself is fine.

I'll rename each member after its type or role. context becomes loggerFactory, resources becomes flipper, sizes becomes scaler, styles becomes boardInfo, animationConfig becomes borderArgs and loader becomes scriptSource. I'm leaving tilesConfig, assets, holder, overlayConfig, typeRegistry, borderConfig, events and geometryFactory as they are. Those either already read correctly or, like borderConfig for a BoardFlags, are not worth churning now. I could add accessor methods or wrap the dependencies in a new object instead. But apart from loader, the fields are package-private and read directly by GridView and ScaleSupplier, and a plain rename keeps the surface identical while fixing readability. The constructor parameters get the same new names so the this.x = x assignments stay obviously correct. Parameter order does not change, so positional callers are unaffected at the call site.

Several other places must follow. GridViewFactoryProvider mirrors the factory with Provider fields and a constructor using the old names, and its get() passes them positionally. I'll rename those fields and parameters to match and keep the argument order exactly the same. ScaleSupplier reaches into view.config.sizes and must move to view.config.scaler. I'll grep for any other package-private access to these fields, for example tests or sibling views in the package. The private scriptSource field is probably unused apart from the assignment, but that is worth a look rather than an assumption.

The edge cases are about keeping the argument order straight. GridViewFactory's constructor takes two adjacent object parameters, CellFlipper and Scaler, and the provider passes everything positionally, so a swap during editing would be caught by types only where the types differ. Every renamed pair does have distinct types, which helps. The null checks on boardInfo.title, description and owner, and the wait > 0 branch around the delay, must come through unchanged.

A test should confirm there is no behavioural change. Build a GridViewFactory through GridViewFactoryProvider with distinct stub providers. Then check that the created view uses the supplied Scaler for the move duration and for the delay when wait is positive. It should also use the supplied CellFlipper for the end cell, and pick the texture path when BoardInfo.title is non-null and the overlay path when it is null and enabled. Compiling the project is the main guard that every reference was updated.